The render core's checked exception is still named RenderException2 everywhere: in renderer signatures, config constructors, imports and comments. The name is unclear and awkward for anyone writing or reading component code. It should be called RenderException throughout the core and all components, with behaviour kept exactly as it is. Only the name changes.

Today BaseComponent's transformConfig and its nested ContainerConfig constructor both declare throws RenderException2, imported from the render core package. ContainerConfig passes straight to the LayoutComponent constructor, which throws it for an invalid layout or rect unless ignoreLayout is 1. AbstractComponentRenderer declares the same exception on render and on the abstract transformConfig. I want the plain name RenderException. I am not adding a parallel type or a subclass alias, because that would leave two names for one failure and invite mixed catch clauses.

A rename like this has to land everywhere at once. That means AbstractComponentRenderer, LayoutComponent, and every component: BaseComponent, BaseButtonComponent, ImageComponent, CtaComponent and TextComponent. Comments that name the old type need updating too. Any catch sites and the exception's own declaration elsewhere still need a look, probably by searching the project for RenderException2. Behaviour must not change: transformConfig still returns null when isValid fails. There is nothing new for a test to pin down. A compile check plus the existing render tests, updated to the new name, should be enough.